The Robolectric Compose tests that open the example app leave activities running once each test ends. State changes that Compose dispatches on the main looper can be dropped between tests, so a later test may never become idle and can hang or fail depending on the order the tests run in. Every test that opens the example app should close it and leave the main looper drained afterwards.

Today the tests call a top-level `launchExample` helper. It grants the given permissions and builds `ExampleActivity` through `setup()`, but nothing tracks the controller or tears it down. Compose applies state changes from the main looper. If a dispatch is still queued when Robolectric resets between tests, it is dropped, and the next test's compose rule can wait for an idle that never comes. A helper function has no way to act after the test, so cleanup needs a hook in the test lifecycle. I'm turning the helper into a JUnit `ExternalResource` called `ExampleApp`. Its `launch` does the same work as `launchExample` and also records each controller. Its `after()` pauses, stops and destroys every recorded activity, then idles the main looper.

Order matters. The app rule must be the outer one, `order = 0`, with `createEmptyComposeRule()` at `order = 1`, so that its `after` runs last, once the compose rule is done. ChatBoxTest, VoiceNoteTest and the new Contacts and Gallery tests all switch to `app.launch(...)`. Since the failure depends on which tests run together, the check is the full suite running without hangs in any order.